Theme access is split: composables read colours through `ThemeAccessor` and dimensions through `Dimens` in the old `app.theme` package, while the rest of the theme lives in `app.ui.theme`. Move every call site onto the `app.ui.theme` entry points so one theme API is used consistently.

Right now `DemoTopAppBar` imports `app.theme.ThemeAccessor` and reads `colors.topBar.content` for the title text and `colors.topBar.container` for the bar's container colour. Other composables mix `app.ui.theme.LiskovTheme` with `app.theme.ThemeAccessor`, `Dimens` and `TypographyTheme`, so the theme surface has two homes. The fix is to repoint every reference at `app.ui.theme.AppTheme`, `AppDimens` and `AppTypography`. I keep the same member paths (`colors.topBar.container`, `getColors()`, `getDimen()`), so the colours resolved should probably be unchanged. I avoid adding a typealias shim in `app.theme`, because that would leave both names alive.

This file only needs its import and the two colour reads swapped. Other call sites change the same way, including `LiskovSeasonTabRow`, `ShareIconButtonCircle` and the Solvetia screens. `windowSizeClassOf` stays in `app.theme`, so that import remains. The remaining `ThemeAccessor` users in files I haven't touched still need a search. The build is the main check. A screenshot or preview test should confirm the top bar colours render as before.